The DI and Compose lambda code casts to unclear alias names such as ns.a_2, js.a_2 and e3.e2_2 where Koin's Scope and ParametersHolder and Compose's TextRange are meant. This makes the definitions hard to read and ties them to alias files that are going away. The casts should name the real library types directly, with no change in behaviour.

ViewModelLambda is a Function2 over Any?. Branch 0 casts its arguments to ns.a_2 and js.a_2, then builds ProfileViewModel by resolving its dependencies from the scope with a null qualifier. Branch 1 casts p1 to e3.e2_2 and splits its packed value into two Ints, the high and low 32 bits. These names are only typealiases: js.a_2 stands for org.koin.core.parameter.ParametersHolder and e3.e2_2 stands for androidx.compose.ui.text.TextRange, and ns.a_2 is probably Koin's Scope. The js.a_2 and e2_2 aliases are being dropped from their files, so this code would stop compiling unless I import Scope, ParametersHolder and TextRange and cast to them.

The runtime types are identical, so the casts behave as before. The packed-value extension `a` stays in e3 and remains an extension on TextRange, so the existing `import e3.a` still resolves it. Other DI definitions, ApplicationScopeFactory and WebViewParamsProvider need the same switch to Koin types. A test should check that branch 1 still returns [start, end] for a TextRange. It should also check that branch 0 still builds ProfileViewModel from a Koin scope.